The ticket module asks for a ticket start-activity navigator through dependency injection, but the app's DI graph has no binding for that interface. Ticket screens cannot get their navigation dependency, so the graph is incomplete. It should be bound to the app's existing activity-start implementation.

In BaseModule, IStartActivityManager is already provided as a StartActivityManager built from a LargeObjectManager. StartActivityManager is being made to implement ITicketStartActivity as well, with methods such as ticketProductActivity delegating to its existing start functions. That means the ticket navigation contract only needs a provider. I'll add a @Provides @Singleton function under @BaseQualifier that returns a StartActivityManager built from the injected LargeObjectManager.

The simplest approach is to construct the instance directly, mirroring the existing IStartActivityManager provider. The catch is that each provider builds its own object, so the graph ends up with two StartActivityManager instances. That is probably harmless, since the class appears to hold only the shared largeObjectManager. Binding through the already-provided instance would avoid the duplication, and it may be worth a look. The consumers in the ticket module need to request the same qualifier. A test should check that ITicketStartActivity resolves under @BaseQualifier and that the app start flow still launches.